The waiter selection screen tells the adapter, on every response, whether to replace or append the list. The adapter only stores that flag and never acts on it. Refresh already clears the list itself. The value is also read when a response arrives, so it only reflects the most recent call. This dead, misleading state should go, and refresh and load-more should behave exactly as they do now.

In WaiterSelectionActivity, OnRefresh calls adapter?.clearData(), resets page to 1, sets isFresh = true and requests the first page. OnMore increments page, sets isFresh = false and requests the next page. When a response arrives, the activity calls addItemList(list, isFresh). On the adapter side, addItemList only assigns the flag to its own field. Its merge logic adopts the incoming list when itemList is null and otherwise appends a non-empty list. Its own comment says null or empty input changes nothing except isFresh. So the flag has no effect, and the replace behaviour on refresh actually comes from clearData running before the request. There is also a subtle problem: because isFresh is read at response time, overlapping refresh and load-more calls could pass the wrong mode. That is harmless only because nothing reads it.

I'm removing the field and the parameter from both the activity and the adapter, rather than making the adapter honour the flag. Honouring it would add a second replace path that competes with clearData, and it would carry the response-time race with it. Any other callers of the two-argument addItemList still need a look so they compile. I should also check whether clearData leaves itemList null or empty, since that decides which branch the first page takes. A test should pin three things: after a refresh only the first page is shown, load-more appends, and a null content list leaves the data unchanged.